After the tutorial activity is recreated, for example on rotation or after process death, the exit-app dialog fragment in the dialog container is duplicated or gets out of step with the instance the activity keeps. The activity should reuse the fragment the system restored, not build and add another one.

Right now onCreate always makes a fresh ExitAppDialogFragment and stores it in selectFragment. It then goes on to build a transaction on the support FragmentManager, probably to put that fragment into R.id.dialog. On recreation the FragmentManager has already restored the old fragment into R.id.dialog. So a second one is added, and selectFragment points at a fragment that isn't the one on screen. The comment says the same instance is placed back into R.id.dialog after each tutorial, so a mismatch there means the wrong object gets put back.

My fix is to look up findFragmentById(R.id.dialog) first. If it is an ExitAppDialogFragment I reuse it, and otherwise I create a new one. When the bundle is non-null I return before the add transaction. I check instanceof because the container may hold a different fragment, perhaps a tutorial, at the moment state is saved. In that case a new dialog is made and not attached, and I still need to check that the code which puts it back afterwards handles that. Returning early also skips whatever else onCreate sets up after the transaction. I need to confirm nothing beyond the fragment add lives there, or move it above the return. A test should recreate the activity and assert that exactly one fragment sits in R.id.dialog and that it is selectFragment.